The DAO test for parkings and zones still checks that a zone saved through ZoneDao comes back with its name, surcharge and colour. That behaviour is no longer something the suite should guarantee, in line with similar trimming in the tariff, settings, track and menu tests. Keep the parking coverage (lookup by park id, stored polygon, clearing) and stop asserting anything about zones.

Right now ParkZoneDaoTest has two cases. The first stores parkings the way parkings_get does, reads one back by park id, checks its address polygon, clears the table and expects it to be empty. The second opens a ZoneDao and saves an OrderRecord, using priority, name, price and destination to hold the zone's fields, with the colour kept in destination. It then reads the record back. That second case ties the suite to a zone storage mapping that we no longer want to pin down. The tariff cost rows, settings reload, current track and several menu flows are getting the same treatment. So I'm dropping the zone case outright rather than rewriting it against some other zone API.

Once it's gone, the Context and OrderRecord imports have no users and should go too. RuntimeEnvironment stays in the imports; I assume the parking case still uses it, but I should check. The class comment should name only parks.db and parkings_get. The class name still says "Zone", and renaming it would touch other places, so I'm leaving that alone. The parking test keeps pinning what matters: a record is found by park id, its polygon text comes back unchanged, and clear() leaves getAll() empty.